When a 30-day challenge day is finished, the end screen should offer the share option in the activity's options menu. Nothing checks this today, so the share entry could silently disappear for finished challenge days. The challenge test should catch that, and its break-screen check should read clearly.

The challenge test walks a day to completion. On the end screen it checks the done row ("Day 1", today's date) and that `isDone(act, 1)` holds, then clicks `txtClose` and expects the activity to finish. It never looks at the options menu, so losing the share item on that screen would go unnoticed. Right after the `isDone` check, while the end screen is still up, I'll assert that `shadowOf(act).getOptionsMenu().findItem(R.id.menu_item_share).isVisible()` is true. If the menu was never built, this fails with a null pointer rather than a clean assertion. That still flags the problem, but I should confirm that the end-of-challenge screen really shows or hides this item. That probably happens in the end fragment or the hosting activity's menu handling.

Earlier in the test, `current(act)` is cast to `Doing_Break` and stored in a local `first` that is never used. The cast only serves as a type check, and it fails with a ClassCastException. I'll replace it with `assertTrue(current(act) instanceof Doing_Break)`, so the intent is explicit and a failure reads as an assertion. The flow after it, clicking `videoGuide` and landing on `Frag_YoutubeView`, stays the same. The new summary test next to this one covers the separate case of a finished challenge day being listed in the summary.